In CompatAlertDialog, clicking a positive or negative button that has no click listener crashes the app. The dialog calls the listener unconditionally. Such buttons should work: the click should do nothing beyond dismissing the dialog, the same as any other button click.

In the onClick of the FollowOwner callback, index 0 is sent to the positive button's listener and index 1 to the negative button's. Each call goes through getListener() with no check. If a button was set up through setButton without a listener, getListener() probably returns null, and calling onClick on it throws a NullPointerException. The dismissal that should follow every click never runs. The simplest fix is to make each branch also require that the listener is non-null. I don't want to substitute a no-op listener when the button is set up, because that means also checking how setButton stores listeners.

With the guard, a null listener simply lets control fall through to the shared dismissal code after the if/else. Other indices still do nothing before that dismissal. Tests should cover three cases. First, tapping a positive button with no listener does not throw and still dismisses the dialog. Second, the same holds for the negative button. Third, a button that has a listener still gets called with a null dialog and its own button id.